The free-wash address screen no longer builds against the current AMap search SDK, because constructing the geocoder can now throw a checked exception. Its location button also does nothing when tapped. The screen should compile, open normally, and re-center on the user when the button is pressed.

FreeWashAddressActivity creates its GeocodeSearch directly in onCreate and registers itself as the listener. The newer search SDK declares AMapException on that constructor, so the call no longer compiles. The SDK also refuses to start until privacy consent has been reported, and the application class is getting the ServiceSettings consent calls for that. Here I only need to handle the exception. I'll wrap the construction and the listener registration together in a try/catch on AMapException and print the stack trace, the same way MainFragment does it. That keeps the two screens consistent. Rethrowing would crash the screen just to report a failed reverse geocode.

The catch leaves geocodeSearch null. Any place that later calls into it, probably the camera-change handler that reverse-geocodes the centre point, still needs a look for a null guard. Separately, location_btn never had a click listener. I'll set the activity itself as the listener and check that onClick actually handles that id. A test should confirm the screen opens and that tapping the button re-centers the map.